ReplayResource currently lives inside the student openclass replay implementation package. Other modules that need to describe a replay resource cannot reach it without depending on student UI internals. It should sit in a shared replay model location that can be used outside that impl package.

Right now this file imports ReplayResource from com.pelneren.mobile.open.impl.student.openclass.replay, next to OpenReplayPresenter and the replay events. So does every other consumer: the replay control cover, the view layout classes and the container that wires up the items and speed dialogs. The type is a plain data holder but is tied to the student impl package. Anything that wants to produce or consume replay resources without the student UI code has to reach into impl. I am moving the class to com.pelneren.mobile.open.replay.model instead of copying it. A copy would give two incompatible types that the presenter and covers would need to convert between.

The move itself changes no behaviour. Each consumer only needs its import repointed, and the same fully qualified name has to be updated everywhere, including consumers I have not opened yet. Serialization by class name, such as Parcelable or Bundle keys and ProGuard keep rules, probably needs a check. A compile of all modules is the real test. Beyond that, a replay playback smoke test should confirm resources still reach the cover and the dialogs.